Several app behaviours never switch on because the state behind them is never fed. With the data saver enabled on a cellular connection, channels still start playing, because the app never learns what kind of network it is on. The periodic "I'm streaming" check-in never starts or stops as playback changes. Features that refresh the user context when the app comes to the foreground never see it become active. We want the data saver to hold playback on cellular and allow it otherwise, the check-ins to follow the player's status, and foreground/background to be tracked, so listening is limited and reported correctly.

Right now `connectionClassStateProvider` hands out an `ObservableState<ConnectionClass>` built with `ObservableState(true)` and nothing ever writes to it. The data-saver check that decides whether to limit quality reads this state, so it never sees CELLULAR and playback always proceeds. `appActivityStatusManagerProvider` has the same gap: it builds a bare `AppActivityStatusManager()` that nobody updates, so `UserContextRefreshManager`, which depends on it, never gets ACTIVE or INACTIVE. The manager built from `playerStateFlowsProvider`, `trackPlayerProvider` and a `ScopeHolder` exists, but nothing turns the player's status into starting or stopping the active-streaming check-in loop.

The shared cause is that these singletons are built without their inputs, so the fix belongs where each one is created. For the connection class I'll ask `ConnectivityManager` for the active network's capabilities to set an initial value, then call `registerDefaultNetworkCallback` so later changes follow the default network. Tracking only the default network matters because that is the one streams actually use. The mapping is deliberately coarse. No capabilities gives UNAVAILABLE, a cellular transport gives CELLULAR, and anything else counts as WIFI. That means ethernet or other transports are not held by the data saver, which is the behaviour I want. `onLost` sets UNAVAILABLE. The callback probably runs on a connectivity thread, so whether `ObservableState.setValue` is fine off the main thread still needs a look.

For foreground status I'll register `ActivityLifecycleCallbacks` on the application: ACTIVE on resume, INACTIVE on pause, and nothing for the other callbacks. Moving between two activities briefly reports INACTIVE and then ACTIVE again. I think that is acceptable, but anything that reacts sharply to INACTIVE should be checked. I could hook `ProcessLifecycleOwner` instead, but that adds a dependency and changes the timing; resume and pause are enough here.

For the check-ins I'll add a listener on `playerStateFlowsProvider.get().trackStatus`. On every status it launches `player.StartActiveStreamingUpdater(manager, status)` in the application scope, and that use case decides whether to start or stop the loop. The listener's value has to be cast to `TrackPlayerStatus?`. The listener type is unclear to me, so I need to confirm the cast holds for every emitted value, including null. Launching once per status could leave overlapping runs if statuses arrive quickly, so the updater itself should be idempotent; I'll verify that. Doing this wiring in `also` blocks keeps it tied to each provider's single construction. A separate initializer would have to remember to touch every provider, and these providers are lazy singletons, so registration happens exactly once, on first `get()`.

Nothing else in this file needs to change. Consumers keep the same provider types, and the rest of the wiring should only need to read these providers. It's worth checking that something calls `appActivityStatusManagerProvider.get()` early enough to catch the first resume. Otherwise the first activity may already be resumed before the callbacks are registered, and the manager would start without ever seeing ACTIVE.

Tests should pin the behaviour end to end under Robolectric. A data-saver test gives the active network a cellular transport, turns on `data_saver_enabled` in the `quality_settings` preferences, plays a channel, and expects `playWhenReady` to be false. It then turns the saver off, plays again, and expects true. A listening-reports test plays a channel with `MainActivity` set up and expects the play-session tracker to hold the current context and a start time, and the played track to appear first in the server's history. A shared helper should start the app against the stub backend already signed in, with Firebase crash reporting initialised.